The command handlers copy `sender` into a local named `player`, which is a needless alias. The name also suggests a Player even though the sender may be the console. I want every handler to use `sender` directly so the code reads honestly and consistently, with command behaviour exactly unchanged.

In ConfigReload.onCommand, `sender` is assigned to a final CommandSender local called `player`. That alias then drives the permission check and the denial message. The success message, however, already goes through `sender`. So one method refers to the same object under two names. The name `player` also implies an in-game Player, although the type is still CommandSender and the console can run screload too. The same alias pattern appears in Version, Author, EngSwearsShow, CroSwearsShow and HelpOCmds, so I'm removing it everywhere in one pass rather than only here.

This is a pure rename. It adds no cast or instanceof check, so the handling of console and player senders stays the same. I'm leaving the redundant `else if (!...hasPermission)`, the no-op `label.equalsIgnoreCase` call and the unconditional `return true` as they are. Nothing else references the local, so no other file depends on it. A test should confirm that for each handler a permitted sender gets the success text, an unpermitted sender gets "You have no permission!", and the method returns true.